The layout parameter helpers in LayoutParamsUtil copy each margin value into a throwaway local variable named margin before assigning it to leftMargin, topMargin, rightMargin or bottomMargin. The same noisy pattern appears in three places. It makes the methods longer and harder to scan without adding anything. I want these margin assignments simplified so they read directly, with behaviour unchanged: same bounds checks, same null handling, same field mapping.

In each of the three methods, the code checks that margins is not null, then guards every index with a length check (greater than 0, 1, 2, 3). Inside each guard it declares an int margin from margins[i] and then assigns it to the matching field: index 0 to leftMargin, 1 to topMargin, 2 to rightMargin, 3 to bottomMargin. The local carries no conversion, no name that adds meaning and no reuse. It is pure indirection, repeated twelve times. I will assign margins[i] straight to the field in every branch. The guards, the null check and the index-to-field mapping stay exactly as they are, so arrays shorter than four still set only the margins they have, and a null array leaves params untouched.

I could pull the whole block into a shared private helper, since the three copies are identical. But the params objects are probably different LayoutParams subclasses. A shared helper would need a common MarginLayoutParams-type parameter, and I would have to confirm that all three really share that base. I keep this step to the inline cleanup and leave deduplication for later. Nothing else in the class needs to change. The third method still calls view.setLayoutParams(params) afterwards.

A test should pass arrays of length 0 through 4 and null to each method, and assert that exactly the expected margin fields are set and the rest keep their defaults.